When a member icon in the top toolbar finishes loading its logo before the view has layout params, the pre-draw hook that sizes it never goes away. Every later frame is cancelled and redrawn, so the icon never settles and the toolbar keeps churning. The icon should be sized once on the first pre-draw pass, and after that it should draw normally.

In XUserView, appfacResize runs after either load result. If layoutParams are already set, it sizes the view at once. If they are not, it adds an OnPreDrawListener that calls restWidth and doUserIconShowHandle and then returns false, which cancels that draw so the frame is redone at the new size. The listener never removes itself. Its comment says so: it runs again before every later draw and cancels it each time. The fix is to have the listener call viewTreeObserver.removeOnPreDrawListener(this) first thing in onPreDraw. The first pass still sizes the icon and returns false, and later passes go through. I keep this one-shot listener instead of swapping it for post or a layout listener, because sizing right before the first draw and forcing a redraw is the behaviour I want to keep. I also update the comment.

The test builds a "member" TopBarItem and calls loadConfigLogo before the view has params, then attaches the view to a FrameLayout. The first dispatchOnPreDraw should report the draw cancelled (true). The width should then equal top_action_bar_height, which probably comes out of restWidth when the logo fails. A second dispatch should return false.